After a configuration change or process restore, the audio-guided run rating dialog on the activity detail screen breaks. The feedback choices come back empty, or any choices the user had ticked are reset to unselected. The rating model and route image are also observed before the screen knows which activity it shows. Separately, a data refresh redraws the split list collapsed while the "show more" state still says it is expanded. The restored dialog should keep its choices and selections, both observations should target the correct activity, and the split-list state should match what is drawn.

In `onAttachView` I call `subscribeToAgrRatingModel()` first and `observeStoreRouteImage()` right after restoring the parcelled UI state. Both run before the block that comes next, which probably resolves the activity's local id from the arguments. The class doc says the rating model and route image depend on that id, so subscribing early may query with an unset id. I'll move both calls after that block and just before the activity data subscription. Restored rating and choice state still go first, so the dialog can be rebuilt. The doc comment gets updated to describe this order.

The restore bug itself is in `updateAgrRatingAdapter`. It only calls `setupAgrFeedbackChoicesData()` when `agrFeedbackChoiceUiState.state` is empty. After a restore that map is already filled from the bundle, but `agrThumbsUpFeedbackMap` and `agrThumbsDownFeedbackMap` are not, since they are never saved. So the label maps stay empty and the dialog has no choices to render. The guard should check what actually needs filling: both label maps empty. I could save the label maps as well. But they come from resources, rebuilding them is cheap, and keeping them out of the bundle stays simpler.

Once setup runs after a restore, its unconditional `state[key] = false` would wipe the restored selections. Switching to `getOrPut(key) { false }` keeps any restored value and still defaults new keys to unselected. The zip behaviour is unchanged: it pairs by index and stops at the shorter array. A restored key that no longer appears in the resource arrays would stay in the state map. That was already possible, and I'll leave it.

The data subscription's comment says every emission rebuilds the list with split rows collapsed, and it calls `setAdapter(false)`. However, `showMoreClicked` keeps whatever value it had. After the user expands the list and new data arrives, the flag says expanded while the list shows collapsed, so the next toggle probably does the wrong thing. Resetting `showMoreClicked = false` before `setAdapter(false)` keeps them consistent. The reset at attach stays as it is.

Tests should cover three things. First, restoring a bundle with some choices set to true, then opening the rating dialog, should yield the full thumbs-up and thumbs-down choice lists with those selections intact and all other keys false. Second, the rating model and route image sources should be queried with the resolved local id rather than a default. Third, after expanding the splits, a new data emission should leave `showMoreClicked` false and the list collapsed. A fresh attach with no saved state should still produce every choice unselected.